The shop map no longer picks out the selected shop. A shop's code is now a plain string while the selected code is still wrapped, so the lookup in CombinedShopFlow no longer lines up. The map's UI state should again carry the shop whose code equals the selected one.

CombinedShopFlow reads the selected shop code and unwraps it into raw with selectedShopCode?.value. It then looks through shopList for a shop whose shop.code.value equals raw. Elsewhere, shop codes are being treated as bare strings on Shop: the list coroutine now wraps them with ShopCode(shop.code) before checking them against the code set. So shop.code has no value to unwrap any more, and this lookup breaks. I compare shop.code directly with raw. The selected code is already unwrapped once, so I skip wrapping raw back into a ShopCode and comparing wrapped objects, which would add an allocation per shop and rely on equality of the wrapper.

The raw != null guard stays, so a missing selection still gives a null selectedShop, and a code that matches no shop still gives null. The ImmutableList import now resolves through an alias of Rb.b_2, a name whose meaning is unclear. Keeping the alias means the rest of the file's references stay the same. Tests should cover three cases: a matching code returns that shop, an unknown code returns null, and a null selection returns null.